The base JSON deserializer (and its serializer counterpart) for model classes has a generic, company-prefixed name that says nothing about what it does: it reads JSON into models through their field maps. It should get a descriptive name, and every generated model deserializer and serializer should keep working under it.

Today this deserializer for the crowdsourcing suggest-edits cards model extends FbJsonDeserializer. It builds its static fieldNameToJsonFieldMap from FbJsonField.fieldsOf on the model class. That base class reads a JSON object into a new model through the model's field map and skips unknown fields. Its name doesn't say any of that. I'm renaming the base class to ModelJsonDeserializer and its serializer counterpart to ModelJsonSerializer. I'm not adding a subclass or an alias next to the old name, because keeping both would leave two names for the same behavior. The constructor signature and the field-map mechanism stay exactly as they are.

Since this is a rename, every subclass has to move with it: the other SuggestEditsModels deserializers, GraphQLEventDeserializer, the group admin ids deserializers, and the matching serializers. Each one needs its import and its extends clause updated. FbJsonField keeps its name. Remaining references to the old names still need a search. A build plus a round-trip deserialization test on one model should confirm that behavior is unchanged.